The mine module's list screens hard-code a page size of 10. It appears both in the requests and in the "fewer than 10 means last page" checks. Page size should come from one shared setting so request size and end-of-list detection can't drift apart.

SystemMessagePresenter.bindPresenter asks for page 1 with a literal 10 through MinePresenter.pageRequest. The activity that receives the result decides whether more data exists by comparing the returned size to 10. The same literal shows up in the other presenters and in their activities and fragments. If someone changes one copy and not the others, the two sides stop agreeing. With a larger request and the old check, paging would probably never end early. With a smaller request and the old check, it would stop after the first page.

I'll replace the literal with BaseConstant.PAGER_SIZE from the base library. I'll do it here and in every matching request and size check, so both sides read the same value. I need to confirm the constant's value so current behaviour doesn't change. I'll leave the comments that say "10" as they are. A test should confirm that the requested size equals the threshold that triggers loadMoreEnd.